In buildModelFromCursor, the cursor passed in is copied into a local named mCursor, which reads like a member field. Anyone reading the method could assume the model keeps the cursor around after the call. It does not: the cursor is read once and closed in the finally block. Please remove that confusion so the method plainly works on the cursor it was given. Behaviour must stay exactly the same.

Today buildModelFromCursor copies its cursor parameter into a local called mCursor and does all its work through that alias. It checks moveToNext, logs, reads columns 0, 1, 2, 3, 5 and 7 into an Item stored in mAlarmInfo, and in the finally block closes the alias if it is non-null. The alias adds nothing, since it is the same reference. Its "m" prefix is the class's naming style for fields such as mAlarmInfo, so it suggests the cursor is held as model state. That could lead someone to reuse a closed cursor, or to add a second close elsewhere. I will drop the local and use the parameter directly everywhere. The other option is to rename the local without the prefix, but that still keeps a pointless second name for one object.

This is only a rename, so the logic stays as it is. The same column indexes are read, the same logs run, mAlarmInfo stays null when there is no row, the early return stays in the catch path, and the null-guarded close stays in finally. The column-order comment still applies as written, because ALARM_QUERY_COLUMNS is not touched. If a test is added, it should check that the cursor is closed after the method returns, both when there is a row and when the cursor is empty. It should also check that a one-row cursor produces an Item with the expected id, hour, minute, days, enabled flag and message.